Sticker-related code calls helpers whose names carry an unclear "2" suffix, such as StickerStore.getDownloadedSetIds2, getOwnedSets2 and the StorageUtil and ImageLoader counterparts. The wanted outcome is that every caller uses the plain names, so the sticker API reads consistently and the stray suffix no longer spreads.

In ChatActivity, two places decide whether a sticker's set is missing by checking StickerStore.getDownloadedSetIds2(this).contains(stickerSetId). The first builds the message options menu. When the set is missing it adds the "get it" item and clears showForward. The second opens the set via openStickerSet. The "2" suffix says nothing about behaviour and only makes the API harder to read. The same suffix shows up in StickerSetDetailsActivity, StickerSetsAdapter, StickerSetOptionsDialogFragment, StickerFragment and the Robolectric tests. I am switching callers to the unsuffixed names rather than adding a new name beside the old one, so that there is one name per helper.

The rename has to land in the same change as StickerStore, StorageUtil and ImageLoader, or compilation breaks. I still need to grep for any leftover suffixed references and confirm that no other same-named method already exists with different semantics. Behaviour is meant to stay identical. The existing purchase, my-sets and chat sticker tests, updated to the new names, should keep passing and pin that down.